Screens opened from the mechanism report list for types 0 through 5 start with an empty intent. They do not receive the report's data, such as apiName, that the item's bundle holds. Types 6 and 7 already pass this bundle along. The wanted outcome is that every report type gives its target screen the same bundle, so those screens know which entity and API they are showing.

In the adapter, when apiName is not "gqzyInspect" and PersonGongsiIntentUtils.getclass(apiName) returns null, the code switches on the type. For "6" and "7" it calls the helper with context, title and bundle. For "0" through "5" it passes only context and title. Each of those helpers sets the target class on a new Intent and starts it with no extras, and the comments in Mechanism1, Mechanism3 and Mechanism5 say so. So the launched activities get nothing from the report.

I'll give Mechanism0 through Mechanism5 IntentUtils a Bundle parameter, as the 6 and 7 helpers already take, and call intent.putExtras on it before startActivity. Then the adapter passes bundle in all six branches. I'm not building per-screen extras, because the activities probably read the same keys no matter which helper starts them. The comments that say "no extras" need rewording. Any other callers of the old two-argument methods must be updated, so I still need to search the project for them. One edge case: putExtras on a null Bundle throws NullPointerException, and a null title still throws as before. A test should check that the started intent carries the bundle's apiName for each type from 0 to 5.